The nursery-rhyme detail screen overrides player hooks with meaningless one-letter names: a(), j(), k(), l(), two more overloads of a(), fields such as t.n and t.t, and a lyric row type whose fields are c and d. Nobody can tell which hook loads lyrics, which sizes the layout or which handles the dubbing button without tracing the base player. The base player and its lyric classes now use descriptive names. This screen must follow them, and it must keep the same behaviour: header, rotating cover, blurred background, lyric rows and the "dubbing not open" notice.

This activity extends MusicPlayerActivity and fills in its hooks. a() returns the layout id. j() reads the "MediaItemList" extra as an ArrayList of MediaItem, and the result is null if the extra is absent. k() reads "CurPlayIndex" with a default of 0. a(String, String) sets the header title, loads the cover into t.n and paints a blurred copy onto t.t, using a default drawable if the load fails. a(MediaItem) fetches timed lines by mediaItem.a. It builds a list of d_2 rows, starting with a time-0 row that holds mediaItem.b, and converts each kssj through LyricView.a. l() shows the dubbing notice. On creation the screen also starts the rotation on t.n. None of these names say what they do, and the file's header comment refers to "the l() hook" for the same reason.

The base player, the lyric view, the row type and MediaItem now use names that carry meaning. The hooks become getLayoutId, getPlayList, getStartIndex, updateHeader, loadLyrics and onDubbingClick, and the base method that receives rows becomes setLyrics. The view holder becomes views with albumImage and background. The row type becomes LyricLine with beginTime and text, and parseTime does the time conversion. MediaItem's fields become id and title. Since every method here is an @Override, I have to rename them all together. If I miss one, the compiler rejects it because of the annotation, so I will not end up with a quietly orphaned hook. That is the main reason I keep the annotations and rename here rather than adding bridging methods in the base class.

The blur helper also changes. Instead of BitmapUtils.createBackgroundBitmap, I call BitmapUtils.createBackground in app.common, which MineFragment now uses too in place of BlurImageUtil.Blur. It scales the source to an eighth of its size, blurs it and caches the result in an LruCache of 4 keyed by imageUri. That cache is a real behaviour change, so I need to look at it. In the failure branch I pass the default drawable's bitmap but still key it by the failed imageUri. A later successful load of the same address would then get the cached default blur back. I need to check whether that matters, or whether the failure path should avoid caching. The BitmapUtils import line in this file is outside the hunks I edit, so I still need to confirm that it resolves to app.common.

I am deliberately keeping the logic unchanged. The layout sizing, the immediate start of the rotation before any track loads, the try/catch around the fallback that catches both Exception and OutOfMemoryError, the leading title row, and the failure path passing nothing on all stay the same. Only the names and the blur helper call move. I update the comment in loadLyrics so it describes the id, the title and parseTime rather than single letters, and I change the file header to name onDubbingClick.

Other subclasses of MusicPlayerActivity, and other users of d_2, LyricView.a or MediaItem.a/b, must be renamed in the same step or they will not compile. I should search for them rather than assume this screen is the only one. MineFragment also switches from getUser to getLoginUser, which indicates AppContext is being renamed alongside.

A test should pin down the following. getStartIndex returns 0 without the extra. getPlayList returns null without the extra. For a canned response of N LLSrt entries, loadLyrics hands setLyrics N+1 rows, the first with beginTime 0 and the item's title, and the rest in order with parsed kssj and zw as text. createBackground should return the same bitmap for a repeated imageUri.